Thumbnail URLs for messages come out wrong on devices set to some locales. The width and height in the path can be written with non-ASCII digits, so the server receives a broken path and thumbnails fail to load. The URL should be identical whatever the device locale.

The method that builds the message thumbnail GlideUrl formats the path with String.format using Locale.getDefault(). The %d placeholders for width and height follow the user's locale. Under locales such as Arabic or Persian, that can mean Eastern Arabic digits instead of 0–9, which produces something like thumbnail.٢٠٠x٢٠٠.jpg. The server won't recognise that path. The %s arguments (host, "/", "messages", messageId) aren't touched by the locale, so only the numeric parts are affected.

The smallest fix is to format with Locale.ROOT, which always gives ASCII digits. I could drop String.format and concatenate the parts, but that changes more than the bug needs and keeps the format string less readable. The Authorization and User-Agent headers don't go through this formatting and stay as they are. Other String.format calls that build URLs elsewhere in the project probably deserve the same look. A test should set the default locale to one that uses non-Latin digits, such as "ar", and assert that the built URL ends with plain-digit dimensions like thumbnail.200x100.jpg.